Several screens hardcode the same string literals in separate places: the language codes "en" and "fa", the "doaFrag" intent extra used to hand a Doa from the main screen to the verses screen, the "counterLoginUser" preference key, the download broadcast extras, the font-size keys and the "tbl_joshankabir" table name. If one copy is mistyped or renamed, the mismatch compiles silently and the feature breaks at runtime. Each of these values should have one shared definition that every reader and writer uses. Behaviour stays exactly as it is.

MainActivity checks English by comparing shared.getLanguage() to the literal "en". It passes the selected Doa to VersesActivity under the extra name "doaFrag", and VersesActivity reads it back by that same literal. The login-dialog skip counter reads and writes "counterLoginUser" through shared.get_integer_values and set_integer_values. Each pair only works because two strings typed in different places happen to match. The same situation repeats in VersesActivity, VersesAdapter, DoaAdapter and SplashActivity for the language codes, the progress and download extras, the font-size switch cases and the joshankabir table name.

I'm moving these into static final fields. Language codes and the counter key go in Constants, and the intent extras, font sizes and table name go on Utils, which VersesAdapter does not yet import. The values stay identical, so stored preferences and intents built elsewhere keep working. Renaming a stored key would reset users' counters. The font-size cases in VersesAdapter need compile-time constants, so those fields must be static final Strings initialised with literals, or the switch won't compile. I'm keeping each shared literal in a single definition so the sender and receiver can't drift apart. For the broadcast extras, whatever component sends MESSAGE_PROGRESS probably still uses literals too, and it needs a look so that both sides use the same field.

In MainActivity the counter logic itself doesn't change. It still adds 1 to the stored value, compares it with dialog.getDialog_skip_count() using >=, resets to 0 and shows the dialog, and otherwise saves the new value and dismisses progress. A test should check that a Doa put in the intent extra by MainActivity comes back non-null in VersesActivity. It should also check that the skip counter survives the change with the same key, and that each font-size preference still picks its matching dimension.